Copying a background music track from the app's assets to disk can fail partway through. When that happens, the partial file stays on disk, and later calls reuse it because an existing target is kept. The asset stream is also never closed. A failed copy should leave no file behind and should report the error, not quietly return the track name.

Right now the copy opens `room_pic_bgm/$bgmName` from assets and writes it into `distFile` in 2048-byte chunks. Only `fos` gets closed in `finally`. Any `IOException` is printed and swallowed, and the method still returns `bgmName`. Because of the early `if (distFile.exists()) return bgmName`, a truncated file from a failed copy looks valid on every later call. Every call that opens the asset also leaks the asset input stream.

My fix is to track the asset stream in a nullable `input` and close it in `finally` next to `fos`. In the catch block I delete the target file and rethrow, so the caller sees the failure and the next attempt starts clean. I prefer this to just logging, because returning the name after a failure tells the caller audio is ready when it isn't. Deleting in `catch` runs before `finally` closes `fos`. That probably works on Android, but I need to check the order. Callers now have to handle the rethrown exception, so I need to look at how they use it. A test should simulate a failing read and then check that no file remains and that the exception reaches the caller.